In the ScreenWidthDialog builder, the layout params for the dialog content sit in a one-letter variable, `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. It should get a descriptive name so the builder reads clearly. Behaviour stays exactly the same.

Right now `create(View content)` builds a `ViewGroup.LayoutParams` that is 80% of `ScreenUtils.getScreenWidth()` wide and `WRAP_CONTENT` tall. It stores it in `l`, constructs a `ScreenWidthDialog` with `R.style.MaterialDialogSheet`, and passes `content` and `l` to `setContentView`. The only problem is the name: `l` tells a reader nothing, and in many fonts it looks like `1`. I'll rename it to `params`, which matches what it is. I'll leave the computation and the call alone, because this is a readability cleanup, not a change to sizing.

The variable is local to `create`, so only its declaration and its single use in `setContentView` change. Callers such as `BluetoothStateReceiver`, which calls `new ScreenWidthDialog.Builder(activity).create(dialogView)`, are unaffected. Since nothing behaves differently, no new test is needed beyond checking that it still compiles. If one exists, the dialog should still come out at 80% of screen width.